Atomic armor leggings (regular and reinforced) never take acid wear, and the wearer never gets the one point of health back that the acid procedure is supposed to give. Both effects sit behind a check that the code is running on the client. But the wear effect only runs on a server level, and health changes on the client don't last. When the acid timer has run out, the leggings should take their durability hit and the wearer should be healed, as the procedure intends.

In AcidMobplayerCollidesBlockProcedure, the branch for a wearer of ATOMIC_ARMOR_LEGGINGS or REINFORCED_ATOMIC_ARMOR_LEGGINGS checks that WorldVariables.AcidDamageArmor is at or below zero and that world.isClientSide() is true. Inside it, the leggings' hurtAndBreak call is wrapped in `world instanceof ServerLevel _level`. On the client that test is always false, so the durability call can never run. The next branch uses the same client-side test and, when it passes, calls setHealth to add one health. On the client this only touches the local copy of the entity, so the server probably overwrites it or it never reaches gameplay. The real fault is that the side check is inverted.

The fix is to negate isClientSide() in both places, so both effects run on the logical server. I'm keeping the inner ServerLevel check, since hurtAndBreak needs that level. I'm not dropping the side check entirely, because that would let the client run the heal too. The AcidDamageArmor threshold and the leggings item checks stay the same. One thing still needs a look: whether AcidDamageArmor is ever reset or counted down on the server, because if it only changes client-side the condition may behave differently now. A test should confirm that, with AcidDamageArmor at or below zero, a server-side collision by an entity in either legging type damages the leggings and raises health by one, and that client-side calls do neither.